When the device has no external storage mounted, the game shows an info dialog and makes no game context. The code right after the SDK's activity_creat call assumes the context exists, so the game fails there. Instead, it should show the dialog and let its confirm button close the game cleanly. A test should cover this so the no-storage path stays working.

In onCreate, GameActivity hides the navigation bar and passes the bundle to SuperHelper.geApi().activity_creat. It then calls getAdaContext().getHolder().addCallback right away to set up the surface callback. From the behaviour being reported, I believe that without external storage the base class only puts up its dialog and never builds a context. So getAdaContext() returns null and the chained getHolder() throws before the user can even read the dialog. The least invasive fix is to check getAdaContext() for null right after activity_creat and return early, with a comment explaining why. I am not trying to make the game run without storage. The base class owns that flow and its dialog. My job is to keep the rest of setup from running when there is nothing to attach to. The activity still has to survive pause, stop and destroy in that state, and it is worth checking whether those lifecycle paths also touch the context.

For the test, Robolectric's ShadowEnvironment can set the storage state to MEDIA_UNMOUNTED. I can then build and set up GameActivity, get the latest dialog through ShadowDialog, click its positive button, and idle the main looper. After that I assert that the activity is finishing. The test then runs pause, stop and destroy on the controller, so teardown on the null-context path is exercised too.